The names in the engine code say nothing about what the classes do. The chest model is called ArmorHud. The shared helpers for warnings, clamping, equality and settings sit in a class called ArrayFormatter. The reflection holder is named after the conduit renderer. Anyone reading the chest model adapter or its callers is misled. The classes should carry names that match their roles so the code can be understood and maintained.

Right now ChestModelAdapter builds an ArmorHud in createModel. It hands back its lid and other parts only when the model is an ArmorHud. When asked for a renderer, it logs "Not a chest model" through ArrayFormatter.warn and returns null for any other model type. The behaviour is right, but the names are wrong. ArmorHud holds a chest's lid, base and knob, read from slots 0 to 2 of the chest renderer. ArrayFormatter is the general helper class that does the warning log, clamp, equals, getPositionId and settings. ConduitRendererReflector holds the chest renderer field. The mismatch is the whole problem.

I'm making this a pure rename: ArmorHud becomes ChestModel, ArrayFormatter becomes Config, ConduitRendererReflector becomes Reflector, and TileEntityLocator becomes TileEntityTextureTarget. The tempting shortcut is to leave the old classes as thin aliases. I'd rather not, because that keeps the misleading names around. So every reference moves in the same step: the instanceof checks and casts in this adapter, the import, and callers elsewhere such as LightMap, CtmManager, QuadTransformer, ValueFader and the shader classes. The null returns and the warning text stay exactly as they are. A build that compiles is the main check. A test should pin that createModel returns a ChestModel, that getModelPart gives null for a foreign model, and that the renderer path still warns and returns null for a non-chest model.